The statistics that go out with the news request come out wrong whenever there is more than one day to report. In favourites, likes, views, clicks, publicity prints, publicity views and publicity contacts, every day in the list ends up showing the last day's date and ids. For views and clicks, each day also carries the entries of all the days before it. The backend should get one entry per day, each with its own date and only that day's news or publicity ids, so the reported history matches what the user actually did.

In the history builders of CreateJson, each loop runs over the dates from list_dateNews or list_datePub. Each pass puts "dat" and the ids into a JSONObject such as Obj_HisDate, Obj_HisDate_lk, Obj_HisDate_vw or Obj_HisDate_ctc, and that object presumably goes into the per-category array. The object is created once before the loop and never replaced. Every element of the array is therefore the same instance, and the "dat" and "nws" or "pub" keys are overwritten on each pass. The result is N copies of whatever the last date wrote. The view and click sections have a second problem. jAry_vw, which collects the inner arrays (the value from ReadCountOfNewsClick followed by its ids), is never reset between dates, so later days also carry earlier days' entries.

The fix is to give each iteration fresh containers. I'll assign a new JSONObject to the per-date variable at the top of each loop body, and for the view and click sections a new JSONArray to jAry_vw as well. Another option is clearing the existing object with remove calls, but JSONObject and JSONArray are stored by reference. Clearing would still change the entries already added, so new instances per iteration are the only correct choice here. I'll keep the outer variable names so the code after each loop doesn't need to change.

This covers all seven loops: favourites ("F"), likes ("L"), the news views and clicks loops, publicity prints ("P"), publicity views ("V") and publicity contacts ("C"). With zero or one date the output was already correct, so only multi-day data changes. Empty categories should still serialize as empty arrays, as before. I'm not changing the data source of the views and clicks loops. ReadCountOfNewsClick and ReadCountOfPubClick take only the type, not the date, so whether each day really gets its own counts there still needs a look.

A test should mark different news on two dates, build the output with CreateJsonGetNews and CreateJsonGetNewsPub, and compare it to the exact expected JSON. Each date must carry only its own ids (fvnws with [1] on the first day and [2] on the second), and the same for prpub. The cknws inner arrays must not build up across days. Categories with no marks must serialize as empty arrays.